When a user's follow list refreshes and comes back empty, the presenter pushes a "start" hint message straight into the list view. That message shouldn't come from this presenter. The empty follow list should no longer trigger a hint from here, so the view, or whatever owns the empty state, decides how an empty list is presented.

In the refresh success path of FollowListPresenterImpl, after passing the offline count, the anchor total and the filled sublist to the view, and after hiding the load-more footer, the presenter checks whether anchors.size() == 0. If it is, it calls listView.showInfo with the start_hint string pulled through ResourceUtils and the follow module's R. That puts empty-state presentation inside the presenter. It also pulls in the follow R and ResourceUtils only for this one string. My plan is to drop that branch completely rather than move the string lookup elsewhere in the presenter, because the view already receives anchors.size() and can work out the empty state itself.

Once the branch is gone, the R and ResourceUtils imports are unused and should go too. loading = false and the dialog logic for exactly 5 filled entries stay exactly as they are. What still needs a look is whether IFollowListView implementations, or the other files involved, now render their own empty state, so an empty list doesn't end up blank. A test should confirm that a successful refresh with zero anchors never calls showInfo, and that it still sets the load-more status to GONE and clears loading.